On the add-medication screen, choosing an end date or duration in the end-date dialog does nothing: the choice never reaches the schedule. Picking today as the start date is also refused with "You cannot select a past date." After that refusal, the start field is refilled as a raw year-month-day string with a zero-based month and no time, so it differs from how the field normally looks. The end-date choice should apply to the schedule, today should count as a valid start, and a refused pick should restore the field in its usual format. The edit screen should behave the same way.

The activity implements OnDateSelectedListener, and onDateSelected(year, month, day, startOrEnd) has an empty body. When the end-date dialog reports a pick, the activity drops it. The range logic already exists in setStartAndEndDates, so I only need to call it with the current start fields, the picked date and the startOrEnd flag. The dialog probably now expects the DateSetListener type, so the activity implements that interface in place of the old one. I still need to check what else imports OnDateSelectedListener.

The past-date check in a(dialog, year, monthOfYear, dayOfMonth) has an ordering problem. selectedCalendar is created first and currentCalender after it. Only the date of selectedCalendar is replaced, so it keeps the time from when it was created, as the existing comment says. If the user picks today, that time is a few milliseconds before currentCalender, before() returns true, and today is rejected. I could clear the time fields on both calendars, but that changes what the later code sees. Creating currentCalender first is simpler: a pick of today then carries a time no earlier than "now", so it passes. Real past dates are still rejected.

The reset text is also wrong. It joins startYear, startMonth and startDay with dashes. Months come from Calendar.MONTH and are zero-based, so it shows the wrong month, with no padding and no time. I will use formatDate(startYear, startMonth, startDay, startHour, startMinute), the same format the field shows otherwise, so a rejected pick looks unchanged.

EditMedicationActivity has the same empty onDateSelected and the same calendar order, so it gets the matching fixes through setDateRange. A test should check three things. Selecting today's date is accepted. Selecting yesterday shows the toast and restores the formatted start text with the correct one-based month. A pick in the end-date dialog reaches the range setter with the startOrEnd flag unchanged. One edge case still needs a look: a pick made across midnight while the dialog is open.